The provider factories write the null check on a provided value in three steps: they store it in a local, check it, then return it. They should return the checked result directly. The scope factory's doc comment also names a type as "zv1", which is unclear. It should say CoroutineScope.

Right now the static provideAppCoroutineScope(MyFiberModule) calls instance.provideAppCoroutineScope() and stores the result in a local. It passes that local to Preconditions.checkNotNullFromProvides and discards what the call returns, then returns the local. The same three-step shape appears in many other factories, including the Json, event bus, local store, logger and socket factory ones. The doc comment above the class names the value type "zv1". That is unclear to a reader, because the method returns a CoroutineScope.

I plan to return Preconditions.checkNotNullFromProvides(...) wrapped around the module call in every factory, and to make the comment say CoroutineScope. This relies on the checker returning its argument, which the new form requires. I should still confirm its signature before rewriting every factory. Null handling should not change: a null from the module still fails at the check. A test should pin down that a non-null scope comes back as the same instance, and that a null from the module fails at the check.